The share callback in the ad fragment names its parameters with placeholders like `i` and `hashMap`, so a reader cannot tell what the values carry without checking the SDK. These parameters should have names that describe their meaning, to make the listener easier to read and maintain.

The anonymous PlatformActionListener in BaseAdFragment overrides onComplete, onError and onCancel. Each takes an int parameter named `i`, and onComplete also takes a HashMap named `hashMap`. Those names say nothing about what the values are. The int is the action code the platform reports, and the map is the result payload of a completed share. I rename the int to `action` in all three callbacks so they read the same way, and I rename the map to `result`. The Throwable is already called `throwable`, which is fine, so I leave it alone.

This is a local rename inside override signatures. Java only cares about parameter types and order for overrides, so it changes no behaviour. I still need to check the body of onComplete, which holds the Observable.defer request. If that body uses `i` or `hashMap` anywhere, those uses must be renamed as well, or the code will not compile. No test is needed beyond a successful build.